The zero-argument dispatcher in `base_calc$frame.apply0` still calls the body methods on `base_calc` by their old generic `lambdaN` names. The `base_calc` class probably now gives those bodies descriptive names, so the frame no longer lines up with it and likely does not compile. I want every zero-argument selector to reach the same body it reached before, under whatever names `base_calc` now uses. Startup initialisation and event handlers depend on this dispatch, so a broken link stops the screen from initialising at all.

`apply0` switches on `method.selector`. Most selectors from 17 to 52 call a static `base_calc.lambdaN()` method. There are a few exceptions. Selector 43 goes to `$main.input_Text_Box1$OnTextChanged()` and selector 20 goes to `$main.base_calc$BackPressed()`. Selector 18 runs `$main.$define()` and returns `Values.empty`. Selector 48 is handled in `apply1` because its procedure takes one argument. Anything unmatched falls through to `super.apply0`, which reports the arity or selector error.

The need is a naming mismatch, not a logic change. The bodies behind selectors 19, 21–42, 44–47 and 49–52 appear to be initialisation bodies, and selector 17 appears to be a thunk that yields nothing useful. I expect `base_calc` to now expose these as `initBody3` through `initBody33` and `nullThunk`. That needs confirming in `base_calc` before I rely on it. If it holds, every `lambdaN` call here points at a method that no longer exists.

I considered adding `lambdaN` forwarders in `base_calc` instead. I reject that because nothing else should change, and keeping two names for each body invites drift. So I update the call sites and keep the numeric suffix exactly as it was: `lambda3` becomes `initBody3`, up to `lambda33` becoming `initBody33`. Preserving the number is what keeps each selector bound to the same body. The one irregular case is selector 17, where `lambda2` becomes `nullThunk` rather than `initBody2`, so I need to check that mapping against `base_calc` specifically.

The rest stays as it is:
- the two `$main` handler cases,
- the `$define` case returning `Values.empty`,
- the gap at 48,
- the fall-through to the superclass.

The selector numbers must not move, because whatever builds the `ModuleMethod` objects relies on them. It is probably worth searching the project for any other remaining `lambdaN` reference to these bodies, for example in `apply1` or similar dispatchers.

A test should call `apply0` for every selector from 17 to 52 except 48. It should check that each one reaches the intended body: the matching `initBody` number, `nullThunk` for 17, and the `$main` handlers for 20 and 43. It should also confirm that selector 18 returns `Values.empty` and that an unknown selector still reaches the superclass error path.